When a ViewPager that is not on its first page is attached to CircleIndicator, the indicator does not correctly highlight the pager's current page. Attaching should always reflect the page the pager is actually showing, so users see an accurate position.

Right now setViewPager stores viewPager.getCurrentItem() in currentPosition before rebuilding the indicator views, then calls onPageSelected with that same value. onPageSelected probably treats currentPosition as the previously selected indicator and the argument as the new one. By the time it runs, both already point at the current item, so the transition it performs is probably skipped or misapplied. The freshly built indicators then never get the selected state, except perhaps when the current item happens to be 0.

My fix is to reset currentPosition to 0 during setup, since the views are new and no real prior selection exists. Then I pass viewPager.getCurrentItem() to onPageSelected so it moves from the baseline to the actual page. I would rather reuse onPageSelected than set the state by hand, so that selection logic stays in one place. A test should attach a pager already on a later page and check that only that indicator is selected. It should also cover page 0 and re-attaching a pager. I still need to check how onPageSelected behaves when the adapter count is zero.